Every star-rating handler in the rating dialog helper repeats the same code: wait a fixed delay, then act only if the dialog is still open, so that several quick star taps lead to one action. The reason for the check and the threading assumption behind it are each explained at only one of the copies, so readers of the others don't see them. I want this delayed, guarded step written and explained once. Each handler should keep its own delay and action, and what users see should not change.

Today each star handler in DialogRateManager has its own new Handler().postDelayed call wrapping an if (dialog.isShowing()) check. showOneStarRating and showTwoStarRating wait 300 ms and then call onDismissClicked or onNoThanksClicked. The three-star handler waits 300 ms and calls onCloseClicked. The four-star handler waits 500 ms and calls onStoreRatingFromStars. showFiveStarRating waits 500 ms and calls onStoreRatingClicked. The behaviour is right, but it exists in five copies, and the comments explaining it are split. The two-star copy explains that each tap posts its own callback and only the first one to run finds the dialog showing. The one-star copy explains why Handler() with no Looper argument is fine on the main thread. The other three copies explain nothing.

I'll add one private static helper that takes the dialog, a Runnable action and a delay in milliseconds. It posts a callback that runs the action only while dialog.isShowing() is true. Both explanations move into its doc comment: only the first of several delayed actions acts, and the Handler binds to the calling thread's Looper, which the main thread has. The two-star handler keeps the short comment about why the 300 ms pause exists, and the four-star handler keeps its note that the toast appears at once while the store opens later. Those notes are about timing, not about the guard.

I could create one Handler in a static field and reuse it. I'll keep creating a new Handler() on each call. A static field would bind to whichever thread first loads the class, and that is a subtle change. The per-call version keeps the behaviour the one-star comment describes. I'll also leave the delay as an argument at each call site rather than build it into the helper, because the values differ: 300 ms for the low ratings and 500 ms for four and five stars. Keeping each number next to its handler leaves it easy to read and to change.

The guard stops repeat actions only if each action closes the dialog. The helper doesn't do that itself, so I still need to check that onDismissClicked, onNoThanksClicked, onCloseClicked, onStoreRatingFromStars and onStoreRatingClicked each dismiss it. If one doesn't, that bug is already there now and this step won't fix it. The lambdas only capture method parameters that are effectively final, so they compile without changes. In the four- and five-star handlers the thanks Toast still shows right away, before the delay, in the same order as now.

Nothing else needs to change. The public signatures stay as they are, callers pass the same arguments, and the unused View parameter stays where it is. No other file refers to the new private method.

A test should run on a controllable main looper. Tapping a star twice quickly and then moving the clock past the delay should call the listener exactly once. Moving the clock forward by less than the delay should call nothing. If the dialog is dismissed before the delay runs out, the action should never run. For each star count the test should check that the right action fires after the right delay: 300 ms for one, two and three stars, and 500 ms for four and five. For four and five stars it should also check that the toast appears before the delay has passed.